The handler that receives Google sign-in credential results is written against interfaces, exception classes and a token type whose names (k0.k_2, l0.i_2, q7.c_2 and the like) are unclear. It is hard to read, to check against the credentials and Google ID libraries, and to keep compiling as the login screen moves to those libraries' own request types. The wanted result is the same handler, expressed with the public Credential Manager and Google ID token types. Its reporting must stay as it is: 0 with the credential info, 159 on failure, 195 with the unexpected type string, and Crashlytics records as now.

Right now CredentialResultHandler implements k0.k_2. Its error method takes a plain Object and casts it to l0.k_2. If the error is an l0.i_2 it only prints the stack trace. In every other case it calls onUpdate(159, exception), and on the way, unless the error is an l0.l_2, it runs a dead instanceof check against l0.n_2. The result method casts its Object to k0.t_2 and pulls out a credential. If the type string equals the Google ID token type, it builds a q7.c_2 from the credential data, wraps that in FirstTimeLoginActivity.GoogleCredentialInfo and reports 0. If building it fails, it reports 159. For any other type it reports 195 with the type string. In both of those cases it then fetches Crashlytics through FirebaseApp.getInstance().get(...), throwing a NullPointerException by hand if the component is missing, and records the failure.

The problem is that none of these names says what it is. The login activity is also moving to CredentialManager, GetCredentialRequest and GetGoogleIdOption, so the handler it passes in has to be a CredentialManagerCallback<GetCredentialResponse, GetCredentialException>. Going with the typed generic interface removes both casts. The callbacks become onResult(GetCredentialResponse) and onError(GetCredentialException). The credential comes from getCredential(), and getType() and getData() replace the unclear b() and a().

I read l0.i_2 as the cancellation exception, l0.l_2 as the interrupted exception and l0.n_2 as NoCredentialException. I need to confirm this against how the errors behave at runtime, because it decides which errors stay silent. Only the first type is printed and left unreported. So a user cancelling the sheet must not produce a 159, while interruption and "no credential" still report 159. I keep the nested instanceof shape and the unused ignored flag so the control flow stays exactly the same. Collapsing them is tempting, but it would be a separate cleanup.

For Crashlytics, FirebaseCrashlytics.getInstance() is the public way to get the same component. I would rather use it than keep the FirebaseApp lookup and the hand-written null check. The ordering matters. onUpdate(159, e) and onUpdate(195, type) have to run before the Crashlytics lookup, so the listener hears of the failure even if that lookup throws. That keeps the existing comment true. The message "Error Credential Type:" plus the type stays, and it is still wrapped in a RuntimeException.

Other code has to move at the same time. GoogleCredentialInfo's constructor must accept a GoogleIdTokenCredential. GoogleLoginRunnable now reads subject, pictureUrl and id from it, so those fields need to be filled from the token credential's accessors, and I still need to look at that class. The catch around GoogleIdTokenCredential.createFrom also needs a check. createFrom probably throws its own parsing exception, so the catch has to be broad enough to turn that into 159 rather than letting it escape.

A test should pin down each reporting path. A cancellation exception produces no callback. An interrupted exception, a NoCredentialException and some other GetCredentialException each produce 159 carrying that exception. A response whose credential type is the Google ID token type and whose data parses produces 0 with a GoogleCredentialInfo. The same type with data that does not parse produces 159 first and then records the exception. Any other type produces 195 with that exact type string and records a RuntimeException whose message is "Error Credential Type:" followed by the type.